The login screen's buttons give pressed-state feedback through a different listener class than the other login view, which already uses the event-package ButtonTouchListener. Keeping two touch helpers that do the same job is confusing, and the two screens can drift apart in how they handle press and release. I want the login, register, return and submit buttons on this screen to use the same press-feedback listener as the rest of the SDK. They should still swap to their pressed image while touched, restore the normal image on release, and still trigger their click handlers.

Right now `LoginView` builds four `ImageButton`s: login, register, return and submit. Each one gets its own click listener and a touch listener made by `new ButtonListener().setImage(normal, pressed).getBtnTouchListener()`, where `ButtonListener` comes from `cn.brivalio.common.listener`. `BrivaLioLoginView` already imports `cn.brivalio.event.ButtonTouchListener`. `PayView` has the same split. So the project uses two parallel classes for one behaviour, and this file is on the odd one.

I'm moving this file to `ButtonTouchListener` rather than moving everything else to `ButtonListener`. The event-package class is the one the other login view already depends on, and it takes the same fluent `setImage(...)` then `getBtnTouchListener()` chain, so each call site only needs the class name changed. Each button keeps its own instance, which matters because the listener holds that button's pair of drawables. I need to confirm that `ButtonTouchListener`'s `onTouch` has the same semantics as the old helper. If it consumed the event, the `setOnClickListener` handlers for login, register, return and submit would stop firing. It probably returns false, like the old one, but I'll check.

`PayView` needs the same import and two call-site updates for its submit buttons. Before `ButtonListener` can be deleted, any remaining references to it need a project-wide search. A test should cover this screen with a Robolectric host, as the new SDK test does. A press on each button should set the pressed background, a release should restore the normal one, and a full click should still reach the button's click listener.